The step-two address screen's Next handler looks up its validation messages by raw numeric resource IDs (2131886184, 2131886258, 2131886250). Nobody reading the code can tell which message goes with which field, and the numbers silently point at the wrong string or nothing once resources are regenerated. These lookups, and others like them in the project, should name their resources symbolically.

Right now NextButtonClickListener checks addressInput, thoroughfareInput and postalCodeInput in order. The first empty one gets setErrorEnabled(true) and a message from getResources().getString with a hard-coded integer, and the method returns. Those integers are generated IDs frozen into source. They are opaque to a reader, and they only stay correct as long as the resource table never shifts. The fix is to reference the generated R class: R.string.error_address_0068, R.string.error_thoroughfare_00b2 and R.string.error_postal_code_00aa, with an import of in.co.talrelor.websitesapp.R. I am not adding string constants locally or duplicating text. The resources already exist, and going through R keeps localisation and build-time checking working. The validation order, the early returns and the later assignment of savedAddress stay exactly as they are.

The same three IDs appear in AddressFieldWatcher for EditBusinessAddressActivity, so those need the same names to keep the two screens consistent. Other raw IDs need the same treatment: the 2131886787 message in the variant dialogs, the switch cases in BusinessLocationAndContactActivity, and various toasts. A test should confirm that leaving each field empty in turn shows the expected message text on the right layout, and that the check stops at the first empty field.